The search result page binding names the field-change handler for its empty-state observable onChangeEmptyVisibility. That breaks the onChangeViewModel… pattern its neighbours use, and the name probably no longer matches the view-model property it watches. The handler should be named after that property, as other bindings are, so readers can trace each slot to its source.

In onFieldChange, slot 2 casts the object to ObservableInt and calls onChangeEmptyVisibility. When fieldId is 0, that handler sets dirty flag 0x4L. The other cases follow the onChangeViewModel<Property> form, such as onChangeViewModelListEnabled and onChangeViewModelScrollTopVisible. This one has neither the prefix nor, probably, the property's current name, which I take to be emptyVisible. So I rename it to onChangeViewModelEmptyVisible and rename its parameter to match. The same cleanup is going on in other bindings, for example PrescriptionFormBinding and OrderDetailBinding3. Renaming the view-model property to fit the old handler would be the wrong direction, because the binding should follow the model.

The method is private, so the only caller I expect is the slot 2 case in the switch. I still need to check the file for any other reference. The slot number, the cast and the 0x4L flag must not change. If they did, a change would dirty the wrong bit and refresh the wrong view. A test should set the slot 2 observable and check that bit 0x4 is marked and a rebind is requested, exactly as before.